Request signing and the hashing of card numbers, account numbers, passwords and security answers currently go through an unclearly named helper under android.arch.lifecycle. This makes the code hard to read and maintain. The calls should go to clearly named, project-owned utilities, and every output must stay the same.

In GsonRequest the header-building code sets "authkey" when the session is logged in. It then sets "Authorization" to the result of android.arch.lifecycle.a_2.a_3.a(url, CommonAPIRequestHelper.queryParams.toString(), "POST"), followed by UDID, ProgramID and Content-Type. That class name says nothing about what it does, and it sits in a package that doesn't belong to us. The fragments use the same class, l for SHA-1 hex and m for SHA-256 hex. I'm moving all of these callers to a com.talletor.util.AppHelpers class, with requestSignature here and sha1Hex and sha256Hex in the fragments. I'm not inlining the logic at each call site, because that would spread duplicates across every caller.

The arguments stay exactly as they are: the url, the query-param string and "POST". Only the callee changes. The signature value has to be byte-for-byte identical, or the server will probably reject requests. A test should compare the output of requestSignature with the old a_3.a for the same inputs, and do the same for the hash helpers on known vectors. I still need to check that no other callers of a_3 remain.